Syncing my locations from the server can get stuck. Paging always restarts just after the highest sequence number stored locally. So if a window of up to 500 seqNos returns nothing that gets saved, for example a gap on the server, the next request asks for the same window again. It repeats for as long as the server reports more beyond it, and the sync never finishes. Paging should always move forward past each window it has asked for, so the sync reaches the end and reports completion.

Right now fetchPagingMyLocations takes the start of each request from getLocationMaxSeq for the current user. It adds one when the value is above zero. After saving, it calls onFetched and recurses while body.getMaxSeqNo() is above the request's own max. The start depends only on what was stored, so a page that stores nothing leaves it unchanged. The existing comment already admits this: the same window is requested again, with no end while the server keeps reporting more.

I'll have the method remember where the previous window ended. It gets a pagedSeqNo parameter, and the start becomes the higher of the local max and pagedSeqNo, plus one as before. The recursive call passes reqMessage.getMaxSeqNo() from the request just sent. The first call, made after the server max is fetched, passes 0, so a fresh sync behaves as it does today. I keep the local max in the comparison instead of using the window alone, because stored data can be ahead of the paging cursor and should not be fetched twice. The stop condition stays as it is. Each step now strictly moves the window forward, so the loop has to end.

MemoService and ChatService page in the same way and have the same flaw, so they get the same parameter. Their stop check also gains a "this page reached the server max" condition, since the stored max alone may never catch up. A test should use a server that returns an empty window while still reporting a higher max. It should check that the next request starts just past the previous window and that onAllComplete is finally called.